In LiveMessageListAdapter, the parameter of updateEmptyView is called isNetworkAvailable, but it actually means the request succeeded. A comment has to explain the mismatch, and the misleading name invites mistakes when callers pass a value or code branches on it. Make the name match what the value means, with no change in behaviour.

Right now updateEmptyView(boolean isNetworkAvailable) returns early if tipsRecyclerView or statusLayout is null. When items is empty, it hides the recycler, shows statusLayout, and branches on the flag. When the flag is true it shows the empty message, using "还没有动态哦" for the "user_list" listType. The javadoc admits the parameter "really means the request succeeded" and says that on failure the live network state picks between the error page and the no-network page. So the name hides a real distinction: network availability is checked separately, inside the failure path.

I rename the parameter to requestSucceeded and update the one branch that reads it. I trim the javadoc so it only keeps the failure-path note, since the apology for the name is no longer needed. I keep the single boolean rather than reworking it into an enum, because that would go beyond a rename. Callers pass values by position, so they compile unchanged, though they are worth a quick look to confirm they pass request outcomes. There is no behavioural change to test. Existing empty-state tests should still pass.